The save thread is cluttered with dead code. When the mp3 write fails, it captures a stack trace into a string that nothing ever reads, and it uses a boxed Boolean for a plain flag. The goal is to tidy this up without changing behaviour, as part of wider unused-code cleanup across the app.

In SaveRingtoneThread, the mp3 attempt's catch block does three things: it deletes outFile if it exists, prints e1's stack trace into a StringWriter through a PrintWriter, and sets fail to true. The StringWriter is never read afterwards, so that work is wasted. Its two java.io imports exist only for it, so removing the dead capture means dropping them too. The fail flag is declared as a boxed Boolean, but it only ever holds true or false, so a primitive boolean is the honest type. Because the flag is never null, the switch can't introduce an unboxing surprise.

I'm not adding logging in place of the capture, because that would change behaviour, and this pass is meant to be pure cleanup. The same cleanup elsewhere drops unused Environment calls, an unused Random, and misleading album_id names. For tests, the point to pin is that a failed mp3 write still deletes the partial file and falls back to wav exactly as before.